The application controller routes navigation events through a switch on bare numbers, and callers across the activities pass bare numbers too. The event numbers and the screen numbers used to look up activity classes follow two different schemes: they match up to 13, 16 means "exit", and from 17 on the screen number is two less than the event number. This is easy to get wrong and hard to read. The routing should name every event and screen, along with the forgot-password email extra key and the logged-out session value. Each event must keep its current number and open the same screen as now.

Today `handleEvent` switches on literal ints. Cases 1, 2, 5 through 11 and 13 call `viewFactory.getActivityClass` with the same number as the event. Case 16 calls `destroy()`. Cases 17 through 20 and 22 pass the event id minus two (17→15, 22→20). Case 21 casts `data` to `String` and hands it to `launchForgetPasswardActivity` with screen 19. Any other id falls through and does nothing. The method also declares a `String str` at the top that only the forgot-password case uses. The helper puts the email under the literal key "keyForgotPwdEmailID", and the logout path stores the literal "session_logged_out" under `Preference.KEY_LOGGED_WITH`.

The real problem is that two numbering schemes share one switch and neither has a name. A caller such as `BaseActivity` calls `handleEvent(22)` to reach change password, and nothing says what 22 means or that it maps to screen 20. Activities also store the same event numbers through `localModel.setClassId`, as `LoginMainActivity` does with 2 and `ChangePasswordActivity` does with 22. A wrong digit in any of these places compiles fine and opens the wrong screen.

I will name the event ids in `AppDefines` and refer to the screen ids by named constants on `ViewFactory`. Each case label and each `getActivityClass` argument then states its intent. The code hints at an arithmetic shortcut, "eventId - 2 from 17 on", and I will not use it. It only describes the current accident of numbering, it breaks as soon as a screen is inserted, and the matching ids below 17 already show the mapping is not uniform. I also will not renumber events to match screens. The numbers are stored via `setClassId` and probably compared elsewhere, so the values have to stay exactly as they are. The task is naming, not renumbering. The case labels need compile-time `static final int` values so the switch still compiles. I will drop `str` and cast `data` inline. The behaviour stays the same: a non-String still throws `ClassCastException`, and null still passes through, as the existing comment says.

The two string literals get the same treatment. The extra key moves to a constant on `ForgetPasswordActivity`, so the writer here and the reader there share one definition. That only preserves behaviour if the constant holds the same string the receiving side reads today, or if that side switches to the constant at the same time. I still need to check that. Likewise, `AppConstants.SESSION_LOGGED_OUT` must equal "session_logged_out", because saved preferences and any code comparing against that value depend on it.

Several other places need updating alongside this. The `handleEvent` call sites in `BaseActivity`, `TutorialActivity` and the other activities move to the named event ids. The `setClassId` calls use the same names. Nearby literals such as the tutorial's "dontLaunchMeterScreen" extra and the -999 cancel code in `ChangePasswordActivity` are worth naming in the same pass. I should search for any remaining bare-number `handleEvent` calls in activities I haven't touched yet.

A test should check that every named event id has its old numeric value, including exit at 16 and forgot password at 21. It should also check that each event resolves to the same activity class as before, especially 17–20 and 22, where the off-by-two mapping lived. For the edge cases, exit should still call `destroy()`, an unhandled id should do nothing, the forgot-password intent should carry the email under the unchanged key string, and logout should still write "session_logged_out".